FileUtil throws LicenseCommonException with bare numeric error codes such as 12031, 12032, 12033 and 12012. XmlHandler does the same with 12000 and 12008. Nothing ties these numbers to their meaning, so a reader cannot tell which failure a code stands for without searching for it. It is also easy to reuse or mistype a value by accident. The codes should come from one named, shared place, so each throw site says which failure it reports. The numbers callers receive must not change.

In FileUtil's license-file creation path, four catch blocks for XmlHandlerException log an error and rethrow a LicenseCommonException. Each passes an inline integer and a message looked up through ResourceManager.getLocaleString. The cases are:
- 12032 when the root element can't be found
- 12012 when querying the license node fails
- 12033 when creating a new license element fails
- 12031 when writing elements into the file fails

The numbers mean nothing at the throw site. XmlHandler has the same habit, with 12000 for a missing file and 12008 for a JDOM failure.

I'm replacing each literal with a named constant on the ExcepCode class in the exception package. Every constant is named exactly after the resource key already passed to getLocaleString, for example LICENSE_FILE_ROOTELEMENT_EX. That gives code and message one vocabulary, and it's the obvious naming because the keys already exist. I'd rather have one shared class than private constants in each utility. FileUtil and XmlHandler both throw these codes, and the same failures, such as ERR_FILE_IO, come from more than one site. Scattered constants would bring back the drift I'm trying to remove.

The main rule is that each constant keeps the integer it replaces. Callers or log readers may match on 12031 and the other values, so this must be a rename with no change in behaviour. The messages, log lines and control flow stay as they are. FileUtil needs an import of ExcepCode, and so does XmlHandler. Other classes in the project may still pass literal codes to LicenseCommonException, and those are worth a look afterwards.

A test should pin each ExcepCode constant to its old number. One or two paths should also be driven to failure, for example a missing xml file in XmlHandler, and the test should check that the exception carries the expected code.